The product filter bottom sheet crashes when the user taps Filter with both price fields filled and either value is not a plain integer. Decimal values, very large numbers and stray non-digit input all hit this. The sheet can also fail if its activity reference was never set, for example when the dialog is rebuilt by the system. Filtering should compare price bounds correctly, including decimals. Input that is not numeric should not crash the screen. The min-greater-than-max warning should still appear when it applies.

Right now the Filter click handler reads both fields into `priceMin` and `priceMax`. When both are non-empty, it calls `Integer.parseInt` on each field's text and shows a toast if min is greater than max. `parseInt` throws `NumberFormatException` for any decimal point, for anything past the int range, and for any other non-digit text. Nothing catches it, so the app goes down. The toast also goes through `activity.getBaseContext()`. If `activity` is null, that line fails too. `activity` is probably set only on the normal creation path.

I'll parse both strings as `BigDecimal` and use `compareTo`. That handles decimals and arbitrary magnitude with no overflow or rounding. Parsing as long or double would only move the failure point or add floating-point surprises. I'll wrap the comparison in a try/catch for `NumberFormatException`. Input that can't be parsed skips the range check and is passed on as before. Rejecting it outright is a bigger behaviour change than this fix calls for. The empty-field guards stay, so the check still runs only when both fields have text. In `setupDialog`, if `activity` is null and `getActivity()` is a `ProductListActivity`, I'll assign it. The other filter bottom sheet class with the same name gets the identical fallback.

Tests should cover these cases:
- "10.5" and "10" shows the toast and does not proceed.
- "10" and "10.5" proceeds.
- Equal values proceed, because the comparison is strict greater-than.
- A value beyond int range does not crash.
- Non-numeric text in either field does not crash.
- The sheet can be set up and can show the toast after being recreated with no `activity` assigned.